The parameters data file and the excludes data file each carry their own copy of the same "check the XML, back it up, offer to restore the backup if it is broken" routine. The copies differ only in which file they act on. Any fix or change to this check has to be made twice, and the two copies can drift apart. The parameters and excludes files should keep the same validation, backup and restore-prompt behaviour they have today, with that behaviour kept in one place so it can later serve other data files of the program.

Right now `CL_Parameters.makeBak()` returns if `XMLFILE` does not exist. Otherwise it parses the file with a `DOMParser`, closes the stream and copies the file to `XMLFILE + ".bak"`. If anything throws, it shows a message dialog with the path, then a confirm dialog asking whether to restore the .bak. Answer 1 from the confirm dialog exits the program; any other answer copies the .bak back over the file. `CL_Excludes.makeBak()` is the same routine line for line. The only difference is that `XMLFILE` there is whatever that class sees through `CL_Constants` or its own declaration. I should check how each class resolves it.

I want one version that takes the file path as a parameter. I'll add a package-private `makeBak(String)` overload in `CL_Parameters`. The public no-argument `makeBak()` stays and just passes its own `XMLFILE`, so current callers don't change. `CL_Excludes.makeBak()` passes its `XMLFILE` to the shared method. I could instead put this in a util class such as `CL_File`, but the routine depends on `CL_OptionPane`, the DOM parser and the "EmailChecker5" dialog titles. `CL_Parameters` already has all of that, so an overload there is the smaller step. Package-private access works only if both classes sit in the same package, which I still need to confirm.

After this, `CL_Excludes` no longer uses `CL_File`, so that import goes. Its DOM, stream and `JFrame` imports may also be unused now and need a look. Tests should cover three cases for the excludes file: a valid file produces a matching .bak, a missing file does nothing, and a broken file leads to the restore prompt. The first case is the most important, because it proves the path passed in is the one actually used and not the parameters file.